Calling setKeyFrames on an animation only partly swaps in the new frames. The class's own copy changes, but getKeyFrame still picks from the original set, so the wrong or stale images show. Replacing frames should make playback use the new frames.

Right now MyAnimation.setKeyFrames calls super.setKeyFrames only when super.getKeyFrames() is null. That happens just once, when the Animation constructor calls it. Every later call only rebuilds this class's own keyFrames array. The base class still holds the old frames and computes the frame index from them, so getKeyFrame keeps returning regions from the first set. I could leave the guard and write a separate method for later swaps, but the base class's frames are what playback reads. The simplest fix is to always forward to super.setKeyFrames and then copy into this.keyFrames as before. Width and height still stay at the first set's size, and the doc comment needs to say so.

A test should build the actor with four frames and swap in two. With 0.1 as the frame duration, time 0.25 should then return the second new region. The base class probably clamps the index to the new length; that is worth checking. Callers that relied on the old behaviour still need a look.